The account-binding screen is hard to follow because its helper names don't match what they do. The method that unbinds WeChat or QQ is called as if it changed the user's gender, and it takes a bare boolean named "type". The method that binds QQ is named like a getter, and its parameters are "code" and "type" even though they carry an access token and an openid. Please give these helpers and parameters names that describe their purpose, without changing how binding or unbinding behaves. Sibling settings screens are getting the same naming cleanup.

Right now both confirm dialogs in AccountBindingActivity call onModifyGender. The WeChat branch passes true and the QQ branch passes false. The method puts either isNBindWechat or isNBindQQ set to "Y" into the request map. On success it sets the matching flag on user to "N" and writes it back. It has nothing to do with gender. The name looks copied from the account settings screen, which really does have an onModifyGender. A reader who meets it here expects a profile edit, not an unbind. The QQ side has the same kind of problem. getQQ(code, type) forwards a token and an openid to OtherLogin with "txqq" in between, and the doc comment has to explain which argument is which.

I'm renaming onModifyGender to unbind and its boolean to isWechat. That way the call sites and both if branches read correctly, and the comment above the WeChat call stays accurate. I considered splitting it into two methods, one for WeChat and one for QQ. That would duplicate the request and success handling, which differ only in one map key and one setter. I also considered an enum, but that is more than two branches need. getQQ becomes bindQQ(accessToken, openId), and the doc comment changes to match. Its only caller is in the QQ login listener, where token and openId are already checked for emptiness, and that caller is updated too.

In the listener base class, doComplete is currently given a fresh cast of response to JSONObject. The code just before it seems to already hold the response as a local jsonResponse, probably after checking it. I'll pass that local instead so the cast isn't repeated. I need to confirm that the local is in scope at that point and has the type doComplete expects.

Nothing should change at runtime. The same map keys, the same "txqq" argument order and the same flag updates remain. A test should pin down the following. Confirming the WeChat dialog sends isNBindWechat and clears only the WeChat flag. Confirming the QQ dialog sends isNBindQQ and clears only the QQ flag. A successful QQ login still passes the token first and the openid third to OtherLogin.